When this logging service is destroyed, the logcat child process it started keeps running, and the reader over its output is never closed. Stopping the service should also stop the logcat stream and release the reader, so no process or handle outlives the service.

Right now BBLoggingService starts a logcat process, keeps it in mLogcatProcess, and reads its output line by line through mBufferedReader inside the intent-handling work, appending each line to a log buffer. onDestroy only calls super and does nothing else. Since logcat streams without end, the read loop never reaches end-of-stream by itself. The process stays alive after the service goes away, and the reader is never closed on the normal path.

In onDestroy I'll destroy the logcat process after a null check, because the service may be torn down before the process was started. Killing it closes its output, so readLine returns null, the loop exits, and I close mBufferedReader there on the worker thread instead of closing it from onDestroy while that thread might still be reading. onDestroy runs on a different thread from the reader, so mLogcatProcess becomes volatile so the write is visible. The close sits inside the existing try block, and it is skipped if an exception is thrown earlier, so a finally block is probably worth a look. A test should check that the loop ends and the process exits after onDestroy.